In the job list, cells sometimes vanish for jobs that exist. Once a cell has been hidden for one item, it stays hidden when the list reuses it for another item. A reused PDF cell can also still react to taps meant for an image job. Worse, any job whose cell fails to draw has its record silently deleted. Every job should show its own details, and a drawing error should never delete a job.

In getView, the cell is set to View.GONE in two places: when the image file no longer exists, and in the catch block. Nothing ever sets it back to visible, so a recycled cell stays hidden for whatever item it is reused for. The image branch attaches click and long-click handlers to cellView. The PDF branch only swaps the thumbnail, so a PDF cell reused from an image cell keeps the old handlers. The catch block also calls db.deleteImage(item.position). That means a bad piece of metadata, such as progress missing its cost field, destroys a user's job. I'll make the cell visible at the top of the try block and clear both cellView handlers in the PDF branch. In the catch block I'll only hide the cell and keep the record.

The deletion of records whose file is gone stays as it is. The Java TextImageAdapter has the same recycling and catch-block problems, so it needs the matching fix. A test should cover both adapters: a recycled cell shows the new item, and a job that cannot be drawn is still in the database afterwards.